Callers choose fonts for dialog text and tagged spans by passing bare integers, such as 4 for bold and 9 for regular. This happens in TextConfig constructors and in SpannableStringUtils.setSpannableForSubstringsUsingTags. The numbers are unreadable at the call site, easy to mix up, and the compiler cannot check them. A wrong digit quietly gives the wrong font. Every place that picks a typeface should name it, for example HP bold or HP regular, so the intent is clear and mistakes show up at compile time. What users see on screen should stay exactly the same.

Right now this scanner activity passes magic numbers to choose typefaces. getToolbarTitle calls setSpannableForSubstringsUsingTags with 4 to style the tagged part of the title. The units-count-differ dialog builds three TextConfig objects, all with 9 as the typeface argument. The same pattern appears in InboundScanningBaseActivity, TTSerialScannerActivity, FavoritesActivity and LatexPrintQualityRiskCardHelper. In every one of those places 4 pairs with bold titles and emphasis, and 9 pairs with body and button text, except in LatexPrintQualityRiskCardHelper, where 9 styles the tagged spans. There is no problem with behaviour. The issue is that the integer tells the reader nothing, and nothing stops someone from passing 5 or mixing up the two values.

The TypefaceManager widget in the shared lib is the natural owner of these identifiers, so I'll refer to them through TypefaceManager.HPTypeface. I'll use HP_BOLD where the code passes 4 and HP_REGULAR where it passes 9. I'll add the TypefaceManager import to each affected file. Local constants in each activity would be an easier option, but that only moves the magic number around and still lets any int through. I'd rather have the TextConfig constructor and setSpannableForSubstringsUsingTags take the typed value, so a stray integer won't compile. Those signatures, and whatever inside them turns the value into an actual Typeface, live in other files. They have to change at the same time, and I still need to check that HP_BOLD and HP_REGULAR load the same fonts that 4 and 9 load today.

The mapping has to be exact, or text will silently change weight. Every remaining call site of both APIs needs updating in this same change, including any not yet listed here, or the build breaks. The sizes, colours and trailing boolean arguments all stay as they are. A good test would resolve HP_BOLD and HP_REGULAR through the typeface lookup and check they give the same Typeface as the old 4 and 9. Compiling the whole project then confirms that no integer call sites are left.